The after-sale export ability service still imports the receive-and-deliver detail request/response BOs, the detail busi service and OrdAsItemRspBOOld from old package locations. Those classes now live under the pec/es and uoc packages. The file should reference the new locations so it compiles and stays consistent with the other export services being migrated.

This after-sale export implementation pulls UocPebReceiveAndDeliverDetailReqBO and UocPebReceiveAndDeliverDetailRspBO from com.zenronix.order.ability.order.bo. It pulls UocPebQryReceiveAndDeliverDetailBusiService from com.zenronix.order.busi.order and OrdAsItemRspBOOld from com.zenronix.order.bo.afterservice. The sibling ship and inspection export services, and the ability implementation for receive-and-deliver detail, are switching to com.zenronix.order.pec.ability.es.order.bo and com.zenronix.order.pec.busi.es.order. OrdAsItemRspBOOld now comes from com.zenronix.order.uoc.bo.afterservice. I want this file to match them, so the BO types it builds and passes are the same classes the pec busi service expects.

There is a second interface with the same simple name under com.zenronix.uoc.common.busi.api, registered as commonUocPebQryReceiveAndDeliverDetailBusiService. It is easy to import the wrong one. I deliberately import the pec.busi.es.order version, because its signature takes and returns the pec BOs directly. The common adapter does JSON conversion on top of that, which I don't need here. A Req BO with the same name still exists under the old ability.order.bo package, so that import must change explicitly.

The method bodies should not need edits if the field names match. Both request BOs carry only orderId, but I still need to check that the pec response BO exposes the getters used here. The injected bean also needs a look: the field type must resolve to a single bean now that a second service has the same simple name. A test calling the export with an orderId should confirm the detail lookup still populates the rows.